On a short landscape screen, choosing a new head picture and pressing crop can leave the crop box bigger than the space it is meant to fit in. The crop then goes wrong, probably by crashing or by quietly leaving the screen with no usable picture, and the user has no idea what happened. When the crop box cannot fit, the user should see the usual "裁剪失败" toast and stay on the crop screen to try again, so a bad layout never ends the upload flow without explanation.

CropPictureActivity gets a picture path through EXTRA_PATH_URL and cuts the head out when tvCrop is clicked. I think it sizes the crop box from the layout and then cuts that rectangle out of the bitmap without checking that it lies inside the bitmap. On a tall phone the box fits. On a short landscape screen like w640dp-h320dp the box can be larger than the shown image, and cutting outside the bitmap probably throws, something like the x + width must be <= width check in Bitmap.createBitmap. The screen then crashes or closes without giving a result. I still need to read the crop code to see where the size actually comes from.

I could shrink the box to fit the screen, and the code's own sizing invites that. But it would silently change what the user framed and could give a head of an odd size. Failing cleanly is the safer choice: check the rectangle, or catch the error around the cut, show "裁剪失败" as the existing failure path already does, and do not call finish. The user stays on the screen and can pick another picture. I also need to confirm that a failed crop returns no result to the caller.

The test loads a 400×300 PNG into the cache folder and opens the crop screen with the landscape qualifier. It idles the main looper so layout and any posted work run, clicks tvCrop, and idles again. Then it checks that the last toast is "裁剪失败" and that the activity is not finishing. Those two checks fix the behaviour I want: the user is told, and the screen stays open.